The class that cancels the pending rating-bar runnables on the home screen and rate-us flow is hard to work with. It implements an interface with an unclear name whose callback is just `a(boolean)`. Its null checks go through an equally unclear helper. Nobody can tell from the code what event triggers the cancellation or what those checks do. The neighbouring rating classes are moving to named library and Kotlin APIs, and the Kotlin home screen needs to refer to this callback by a meaningful type. The canceller should expose a clearly named rating-bar state callback and use standard null checks, with no change to which handlers and runnables it clears.

Today `CallbackCanceller` implements `d_2.a_2` and overrides `a(boolean z)`. When that fires, it reads six runnables and six handlers from its fields and branches on `type`. For type 0, it null-checks each runnable and then removes callbacks only from handlers that are non-null. Any other type also reads `MainScreenXActivity.ZERO_VALUE`, requires all six runnables and all six handlers to be non-null, and calls `removeCallbacks` on each pair. The checks go through `e_2.g(value, name)`. The name strings, such as "$o_fRunnableX" and "$reset_fHandlerr", make it look like a parameter-null assertion, but the helper's name says nothing about that.

The problem is readability and coupling, not behaviour. The interface and helper names are unclear. The rest of the rating code is moving to real types: `RatingChangeHandler` is becoming a `BaseRatingBar.OnRatingChangeListener` that loads images with `Glide`, and `MultiActionClickListener` is switching to `BaseRatingBar` and `Intrinsics`. The Kotlin home screen wants to import this canceller together with a named callback type from `app.common`. I'll have the class implement a `RatingBarCallbacks` interface whose single method is `onRatingBarStateChanged(int)`. I'll replace every `e_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the existing name strings exactly, so any failure message still names the same slot.

One alternative is to leave the old interface in place and add a named wrapper around it. That keeps two names for one callback and doesn't help the home screen, which needs a type it can name. A second option is to drop the null checks entirely, since the default branch dereferences the handlers anyway. That would change where and how a missing value fails, and it would lose the per-slot message. So I'm keeping the checks and only changing what they call.

The parameter type changes from boolean to int. In the body I'm touching, the parameter isn't read: the method works entirely from fields. I still need to confirm that nothing further down in the method uses it, and check what value the callers pass. The interface has to be declared with that exact signature. Every place that used to invoke `a(boolean)` on this canceller, or on the old interface, has to call the new method with an int instead. The home screen's construction of the canceller probably needs a look to make sure it passes the new type where it expects a `RatingBarCallbacks`.

The edge cases come from the two branches. In type 0, a null runnable still fails the check, while a null handler is silently skipped and the other slots are still cleared. In the default branch, any null handler fails before a single `removeCallbacks` runs, because all twelve checks come first. `removeCallbacks` on a runnable that isn't queued does nothing, so firing the listener twice is harmless. I have to keep the checks ahead of the removals so the all-or-nothing order in the default branch is preserved.

A test should build the canceller with type 0, posting delayed runnables to some handlers and passing null for others. It should call `onRatingBarStateChanged` and assert that no exception occurs and the posted runnables never run. For a non-zero type, a single null handler should throw with that slot's name, and no handler should have had its callbacks removed. A null runnable should throw in both modes, and the message should carry the same string as before.